The static helpers in RangeSetDefaults are named a, b and c. A caller cannot tell which one adds, checks enclosure, or removes without reading the body. They should carry names that say what they do, matching the RangeSet operations they mirror, so that call sites read clearly.

RangeSetDefaults holds three static helpers that each walk an Iterable of ranges against a RangeSet. a calls self.add for each range until one throws. b returns true only if every range is enclosed, stopping at the first that is not, and gives true for an empty iterable. c calls self.remove for each range and leaves earlier removals applied if one throws. The one-letter names hide all of this. I'm renaming them addAll, enclosesAll and removeAll, after the RangeSet methods they stand in for. Renaming is better than adding comments, because the comments already exist and call sites still read as opaque letters. Behaviour stays the same, so the iteration order, the early exit in enclosesAll and the partial-application semantics are all kept.

The sibling helper classes are getting the same kind of renaming. For example, MultisetDefaults now has forEach and acceptOccurrences, and EntryElementConsumer is updated to match. Anything that calls RangeSetDefaults.a, b or c still needs a search and an update, or it will stop compiling. A test should pin down three things: enclosesAll returns true on an empty iterable and false once any range is not enclosed, and a throwing add or remove leaves the earlier changes applied.